ConvertFragment carries a few lint-style warnings that make it noisier to read than it should be. The same file name is built through a throwaway local in two places. A double semicolon ends the editor intent line. The activity result is compared against RESULT_OK reached through the getActivity() instance instead of the class. The API check is against a bare 19. The wanted outcome is a cleaner file with identical behaviour: same generated names, same branches, same intents. The cleanup should match the small tidy-ups being made across the other fragments and adapters.

Right now ConvertFragment builds the audio file name in two places, the history-row creation and OnPushEditorPage. Both call MP4VideoExtractor.getFileName(videoPath) into a local rpath and then append ".mp3". The comment there warns that both must give the same name, because HistoryAudioFragment resolves the stored name under SDCARD_PATH. So whatever I do, the two expressions have to stay identical. Inlining the call with ".mp3" keeps them the same string. I'm leaving them as two matching expressions rather than pulling out a helper. That keeps this a pure tidy-up, and the matching pair is easy to check by eye.

The other warnings are mechanical. The intent line in OnPushEditorPage ends with ";;", and the stray empty statement goes. The same fix goes to HistoryAudioFragment and SettingFragment. In onActivityResult, getActivity().RESULT_OK reads a static constant through an instance, so I switch to Activity.RESULT_OK and add the android.app.Activity import. The value is the same. The instance form also calls getActivity(), so the class reference no longer depends on it. The SDK check `> 19` becomes `> Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the strict greater-than keeps API 20 and up on Uri2PathUtil and 19 and below on FilePathTools, matching the comment. The similar change in the executor class uses GINGERBREAD for 9.

Nothing here should change behaviour, so testing is about pinning equivalence. For a sample video path, the name stored in the AudioModel and the path passed as "filePath" to MP3EditorActivity should both end in getFileName plus ".mp3" and agree with each other. A result with RESULT_OK should still take the parsing path. Other codes should not. The URI-to-path branch should still split at API 19 versus 20.